Across the listeners and callbacks, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Some call sites carry comments explaining the numbers, and many do not. In the stock-check runnable, the loading spinner and the out-of-stock dialog's action button are toggled this way. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour, so the code reads plainly and mistakes are harder to make.

In StockCheckRunnable, onStockChecked hides callback.owner.loadingView with setVisibility(8) before it branches. When an access token is present, the checkout path shows the spinner again with setVisibility(0), right before ShopifyApi.associateCustomer runs. The out-of-stock dialog setup makes the action button visible with setVisibility(0). The raw integers are Android's View.GONE and View.VISIBLE. Nothing at these sites says so, which is why other files in the same package needed comments like "0 is View.VISIBLE".

I'll use the named constants View.GONE and View.VISIBLE from android.view.View. That needs a new import at the top of this file. The alternative the surrounding code suggests is adding explanatory comments next to each magic number, as some call sites already do. Comments drift from the code, and the constants say the same thing without one. The values are identical, so nothing changes at runtime.

The same substitution belongs everywhere this pattern appears. That includes ProfileClickListener, ReviewUpdateRunnable, ListLoadCallback, SwitchActionClickListener and BlogResultCallback, and the stale "0 is VISIBLE" comments go once the constants speak for themselves. Each touched file needs the View import if it lacks one. Some files already implement View.OnClickListener, so it is probably present there. I must not touch other integer literals that only look similar: the Paint flag 16 and the layout params -1 and -2 mean different things. There is no new logic to test. A build check that the files compile is enough, and any existing UI checks of spinner and button visibility should still pass unchanged.